When the app runs on its own, requests sent through the router for extra HTTP headers, A/B test variables (number, text, data, test id) and the tag map have no handler registered at start, and neither do the analytics requests. Callers get nothing back. Screens that read test variables or send analytics can't behave as they would inside the real host. The application should answer all of these from the moment it starts.

At the moment BaseApplication builds a list of RouteHandler instances at start: terms of use, legal config, data-collect message and a few others. It registers each one with Router.register. Nothing is registered for the additional-headers URL or the abtest URLs, so those requests go unanswered. The abtest handlers need to exist, each keyed by its UrlAbtest constant and reading from AbtestUtils. Then I add them, along with AdditionalHttpHeadersHandler, to that same list. AdditionalHttpHeadersHandler also needs the generic parameter that RouteHandler now takes, Map<String, String>. For the analytics routes I don't want to list each handler here. AnalyticsStandIn.handlers() hands back a set, and I register it in a second loop right after the first.

Each abtest handler except the tag-map one returns null when the request is not the type it expects. The data and test-id handlers also return null when the user's current variable differs from the one asked about. The numeric variant returns null for text that isn't a number, since it uses toIntOrNull. A test should start the application and confirm each of these URLs resolves to a handler. It should also cover the mismatched-variable and non-numeric cases returning null.